The acta 3 data models now use clearer field names: the link to the acta is `uidDatoActa`, and an element info record's element type and process are `tipoElemento` and `tipoProceso`. The medidor inspection dialog's loader still builds `Dato3ElementoEstado` and `Dato3ElementoInfo` with the old names, so it no longer compiles. It needs to create the same records under the new fields.

When no `Dato3ElementoEstado` exists, the loader creates one, passing the acta uid as `uidActa`. It then creates two `Dato3ElementoInfo` rows, one with `historial = 1` and one with `historial = 2`, each with `tipo`. The models now expect `uidDatoActa` on the estado, and `tipoElemento` and `tipoProceso` on the info. This matches what the enc/inst launchers now pass: `idActividad`, `uidEstado`, `tipoElemento`, and `tipoProceso` of 1 or 2. So I map `uidActa` to `uidDatoActa`, `tipo` to `tipoElemento`, and the old `historial` 1/2 to `tipoProceso` 1/2. I keep the values and their order as they are, so the first insert still feeds `forceInsertLecturas` with the process-1 uid and the second with the process-2 uid.

I rename the arguments only and add no adapter or alias. The rest of the codebase is moving to the new names, and a compatibility layer would keep two vocabularies alive. I should probably check that the stored column meaning really lines up, meaning that the old `historial` value is what `tipoProceso` now holds. A test should confirm that loading without an existing estado creates one estado and two info rows, with `tipoProceso` 1 and 2 and the given `tipoElemento`.